In the app.registry package the component types have unreadable names. There is an interface e, a concrete class a_2 with fields a and b, and a summary interface f. The test and the registry code are hard to follow, and a_2 clashes with the container type of the same simple name. Please give these types and fields descriptive names so the code reads clearly, with no change in behaviour.

Right now ComponentFactory asks the container for e.class and passes that set to ComponentSummary. ComponentSummary casts each entry to app.registry.a_2 and joins its a and b fields as "a/b". ComponentRegistry holds a Set<e>. The test has to write the fully qualified app.registry.a_2, because the container type it subclasses is also called a_2 (from c.b.c.b). That clash is the real readability problem. I'll rename e to Component, f to Summary, and the concrete class to VersionedComponent with fields name and version. The comments that mention "a/b" will change to "name/version". The container's a_2 and i types and their method names c and a are outside this package, so they keep their names, and the test still overrides c and calls ComponentFactory.INSTANCE.a.

This is a pure rename. The formatting, the snapshot taken in the ComponentSummary constructor, and the registry's read-only view stay as they are. The now-redundant same-package imports go away. In the test, the container helper must answer for Component.class, or the factory gets an empty set. The existing assertions should still pin down the joined "core/1.2 ads/20.0" output, the shared registry instance, and the live read-only view, and they need no new expectations.